Saving a GL journal can still end up with a duplicate document number. When the number is already taken, the code builds one replacement from the sequence but never checks whether that replacement is also in use. Separately, the journal's follow-up SQL update, the BOQ line changes and their log rows are written outside the journal's transaction. A failed or rolled-back journal therefore leaves BOQ lines and logs changed anyway. Journals should always get a free document number, and all related writes should succeed or roll back together with the journal.

Today, when the count of other EE_GlJournal rows in the same client with this DocumentNo is above zero, a single `if` block reads the sequence, builds `nextDocNo` from a prefix and suffix, and calls `setDocumentNo`. Nothing checks the new value again. If the sequence has fallen behind numbers that were entered by hand or imported, the replacement can collide too, and the journal is saved with a duplicate. Further down, the statement in `updt_sql` runs through `DB.prepareStatement(updt_sql, null)`, so it commits on its own. Its `finally` block is empty, so the statement is never closed. `MBoqLine` is loaded and saved with a null transaction, and so is the row from `MBoqLineLog.createBoqLineLog`. The comment there says outright that these changes do not roll back with the journal.

For numbering, I turn the `if` into a `while` loop that keeps trying until the count is zero. Each pass closes the result set and statement from the sequence read and nulls them, so nothing leaks across passes. It then re-counts with a parameterised `DB.getSQLValue` for the new DocumentNo, client and journal ID. If the number is still taken, it bumps CURRENTNEXT on the 'GL Journal' AD_Sequence row for this client, so the next pass reads a fresh value. I could simply read the sequence again, but without the bump the loop would get the same number every time and never end. I leave that update on a null transaction on purpose: sequence increments should stick no matter what happens to the journal, as sequences normally do.

Edge cases matter for termination. If the sequence lookup yields no `nextDocNo`, I break out rather than spin, and the number stays whatever was set before. `DB.getSQLValue` probably returns -1 on an error, which also fails `mResult > 0` and ends the loop. The first count still goes through `Util.getColumnvalue`, which can return null, so the null guard stays in the loop condition. I should confirm that the branch before `setDocumentNo` (the one not taken when `nextDocNo` is null) does not leave the document number in a state the re-count misreads.

For transactions, I switch `updt_sql`, the `MBoqLine` load and the `createBoqLineLog` call to `get_TrxName()`. I also close `pstmt` in the `finally` block. I update the comment above `MBoqLine` so it says the change now rolls back with the journal. I should check whether other callers rely on these BOQ updates being visible before the journal's transaction commits, for example code that reads BOQ lines on another connection during the same process.

A test should insert journals whose document numbers occupy the next one or two sequence values. Saving a new journal should then produce a number that is not already used, and CURRENTNEXT should have moved past the collisions. A second test should force the journal's transaction to roll back after the BOQ lines are processed. It should check that the BOQ line and its log rows keep their earlier values.